When a worker is cancelled from another thread while it is running, the outcome is not reliable. A worker can end up both cancelled and completed, and both callbacks can fire. A cancel that races the start can also be overwritten by the started state. Each run should end in exactly one final state, either completed or cancelled, and listeners should be told only that one.

Right now `status` is a plain field. `run()` and `cancel()` each check it and then write it as two separate steps with nothing tying the steps together. Suppose `cancel()` sees `isCompleted()` as false. Before it writes CANCELED, the worker thread passes its own `isCanceled()` check and sets COMPLETED, or the other way round. Then both `notifyWorkCompleted` and `notifyWorkCancel` can run. The same gap exists at start: a CANCELED written just after the check can be overwritten by STARTED. Also, without `volatile`, a cancel written on one thread may never be seen by the thread doing `doWork()`.

I'll make the field `volatile` so the mid-run check after `notifyWorkStarted()` sees cancellation. I'll also wrap each check-then-set in `synchronized (this)`. Only the state transition goes inside the lock. `notifyWork*`, `doWork()` and `cancelWork()` stay outside, so listener callbacks and long work never hold the monitor, which avoids deadlocks and blocking a caller of `cancel()`. A single atomic reference with compare-and-set would also work, but the checks go through `isCanceled()` and `isCompleted()`, and a small lock keeps that code readable.

The remaining window is accepted. If cancel lands after the STARTED transition but during `doWork()`, the run still returns without reporting completion. A test should race `cancel()` against `run()` many times and assert that exactly one of completed or cancelled is reported, never both.